The purchase confirmation flow in the saver still works with our own purchase record type, while the billing callbacks now hand over the Play Billing purchase objects. The saver should take those objects as they come. Its bottom-sheet message also needs its OK button to close the sheet before the follow-up action runs. Button styling should use the renamed round-button helper.

Right now ActionSaver.acknowledgePurchase takes a PurchaseRecord. It reads the product through getProductIds().get(0) and the transaction through getTransactionId(), and it keeps the record in pathA. PurchaseCallback is moving to com.android.billingclient.api.Purchase and passes that type on, so the saver's signature has to change with it. Purchase offers getProducts() and getOrderId(), so I map the first product and the order id into the same params. The store stays "google" and consumed stays false. ActionStarter fills transaction_id from getPurchaseToken() rather than the order id. That difference still needs a look, so that both paths post what the backend expects. getProducts() on an empty list would still throw on get(0), the same as before.

RunnableHolder's kind 2 builds a bottom sheet on an ActionSaver, and its OK button should close that sheet through the owner. So I make ActionSaver implement Saveable, and save() just calls dismissDialog(), which dismisses the dialog and clears inverseTransforms. ActionStarter gets the matching start(). I also switch createButton and the fragment to AppUtils.styleRoundButton. A test should check the posted params and that save() leaves no dialog showing.